Every fragment and activity returns the literal 11 as its data-binding variable id for the view model. That number is a generated id that can shift whenever binding variables are added or renamed, so bindings can silently break. The view model should always bind correctly, whatever that id becomes.

Start1LoginFragment's getBindingVariable returns the hard-coded integer 11, and so do many other screens: the other login steps, ConfirmMailFragment, FeedbackFragment, MeetingControlFragment, AccountFragment, RoomAddFragment, RoomMemberFragment, WebViewDialogFragment, SplashFragment, WebViewActivity and HubActivity. The base classes probably pass this id to the binding's setVariable, so any other number quietly leaves the layout without its view model. The data-binding compiler assigns these ids, roughly alphabetically across every variable name in the module. Adding or renaming a variable anywhere can move "viewModel" off 11.

The fix is to return BR.viewModel, which the compiler keeps in sync, and to import the app's BR class next to R. I'm not moving the value into a shared constant in the base class, because that would only relocate the magic number. Every layout these screens use must still declare a variable named viewModel, and that needs checking. A useful test inflates a screen and asserts that its binding holds the expected view model.